The order-history screen gives wrong results. If I pick the same day as both start and end, none of that day's orders come back, because the end date counts only up to midnight at the start of that day. If I change the dates after paging through a range, the next query carries on from the old range's page instead of starting at the first page. After I close the screen, query and login results still go to its views instead of back to Unity's callback. All three need fixing so the screen returns whole days, starts each new range fresh, and releases results when closed.

Today `QueryOrderActivity` uses one date-picker listener for both fields. It copies the picked year, month and day into a `Calendar` and zeroes the time fields, so both bounds are stored as local midnight. The start bound is fine that way. The end bound is not, because an order paid at noon on the picked end day falls after `endTime` and is left out. The listener also never touches `nextPageToken`, so a query after a date change sends the token from the previous range. In `onCreate` the screen registers an `OrdersCallback` with the SDK, and nothing registers anything else when the screen goes away.

For the end bound I will keep the midnight step, add one calendar day, and subtract a millisecond, so `endTime` is the last instant of the picked day. The field will show that formatted value, so the label matches what is sent. I could instead store midnight and add the day in `submit`, but then the stored value and the label would disagree with the real bound. I use `Calendar.add` on `DAY_OF_MONTH` rather than adding a fixed 24 hours. That handles month and year rollover, and it should also handle days that are not 24 hours long in the default time zone. I will reset `nextPageToken` to empty whenever either date is picked, since any change to the range makes the old token meaningless.

For closing, I will override `onDestroy` to hand `MyCallback` back to the SDK before calling `super`. The SDK probably keeps a single callback slot that `addCallback` replaces, so putting Unity's callback back is what stops results from reaching a dead screen. That needs confirming in `GameSDKImpl`. The existing test where two order screens open and each login reaches Unity once should still pass.

The test should build known data: one order at noon on 4 January 2024, and two on 5 January at noon and at 18:00. It sets the page size to 1 and picks the 5th for both bounds. The first result must be `o1`, which shows the end day is included. Then it moves the start to the 4th and queries again, and `o0` must appear; that only happens if the query starts the new range at its first page instead of reusing the old token. Finally it destroys the activity and reads `mCallback` on the SDK instance by reflection, checking that it is a `MyCallback`.

To drive the pickers I need a small helper. It clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the wanted January 2024 day, and presses the positive button. The view ids the screen uses, such as `R.id.notification_background`, `R.id.never`, `R.id.normal` and `R.id.none`, have names that do not describe their role, so the test has to use them as they are. Waiting on the visibility of `R.id.none` and on the text of `R.id.search_src_text` is how the test knows a response arrived.

While in this file, I will also tighten the login test. Nothing logged under the `Unity3DCallback` tag should contain the token, so the test will assert that no such log message contains "tok". Whether anything currently logs it there still needs a look.